Code hosting the in-app web fragment has no way to register a listener for the fragment's web actions, so the hosting code cannot react to them. The web view class also needs to live where the shared JS-object code and the tests expect it.

Right now MeXueWebFragment keeps a `listener` field of type WebActionListener, but nothing outside the fragment can set it. Without a setter, the hosting activity, or a test driving the fragment, cannot be notified of web actions. I'm adding a plain public setWebActionListener that assigns the field. I'm not doing constructor injection or an onAttach cast, because the fragment is created and attached in the ordinary way, and a setter is the lightest option. A null listener may be passed. I still need to check that every place using `listener` guards against null, since the field can stay unset.

Separately, MexueWebView is moving from the web package to the widget package, next to JSObject. JsBridge now extends JSObject and takes a MexueWebView. So the import here changes, and so does the one in MeXueWebFragment_ViewBinding. Other references probably need the same update. A test should set the listener, trigger an action from the page, and check that the listener is called.